CommissionJobTest adds a channel to the app's channel list, and that channel stays for the rest of the test process. Later tests in the same run then start with a changed channel list. Each test should start from a fresh app state, so results do not depend on which tests ran before.

CommissionJobTest goes through the home screen and adds a channel. The app keeps its settings, its databases and the channel list in static objects that live for the whole process, while Robolectric gives each test a new application. Today the home(loggedIn) helper in LifeSteps only clears the SpUtils instance before a test. The channel manager in ChannelService and the DBHelper handles keep whatever an earlier test left in them. So a channel added here probably shows up in later tests that read the channel list.

I'll move the reset into one LifeSteps method, forgetProcess. It clears SpUtils, both DBHelper fields and ChannelService's channelManage. home() will call it at the start, so every test begins clean. I'll also add an @After hook here that calls it, so the added channel does not outlast this test even if the next test never goes through home(). Putting cleanup in each test would only spread the reflection around. The new PoliticLeaderResumeJobTest also adds a channel, so it gets the same @After hook. The field names used for the reflection still need checking against the real classes. A useful check is that a test run after this one sees the default channel list.